The paging-cursor field on ReelFetcher is named `pg`. Anyone reading the feed-loading code has to keep looking up what it holds. It is the set of extra cursor parameters from the last successful feed response, and it is sent along with continuation requests. Several spots in loadFeed also copy `this.context` into throwaway locals numbered `ctx2` through `ctx6` just to call one method on them, which adds noise. I want the field to have a name that says what it holds, and I want the context uses to read directly. Paging behaviour and request parameters must not change.

Right now ReelFetcher keeps a public map field `pg`. The constructor sets it to an empty map. When the feed fetch succeeds, it is replaced as a whole with a fresh HashMap of cursors read from the response, one of which is `reels_max_id`. When the next request is built, it is merged into the paging map only when `maxId` is non-empty. Otherwise the empty `noParams` map is used. The class comment and the inline comments all refer to it as `pg`, and that two-letter name tells a reader nothing.

The name is the whole problem. The behaviour is fine. So I am renaming the field to `pagingCursors`, which matches what the comments already describe: cursor parameters carried from one page to the next. I also need to update every mention of it. That means the header comment that lists the paging state next to `lastSource`, the constructor assignment, the ternary that picks between the cursors and `noParams`, the comment about merging only on continuation pages, the comment about whole replacement, and the final assignment from `cursors`.

While I am in loadFeed I am dropping the `ctx2` through `ctx6` locals. Each one just copies `this.context` and is used once right after: two shared-preferences reads of `ig_cfg`/`remote` for the disable and seen-reels configs, the `ig_health` success write, the `FeatureFlags.config` call for `webGrab`, and the `ig_health` write after a webgrab success. `this.context` is an instance field and nothing between the copy and the use reassigns it, so calling through the field directly means the same thing. The surrounding code already uses `this.context` directly in places, for example `UserPrefsKt.recordFailure(this.context, ...)`, so this also makes the style consistent. I considered a private helper for the repeated `getSharedPreferences("ig_cfg", 0)` config read. But that changes structure beyond a rename, and `FeatureFlags.config` probably already covers something similar, so I'll leave that for a separate change.

The risky part is that `pg` is public. Other classes or Kotlin callers in the project may read or write it, for example to reset paging when the source changes. Before renaming, I need to search the whole project for `.pg` on ReelFetcher instances and update each caller. Reflection or string-based access would not show up as a compile error, so it is worth a text search as well. If anything serializes this object by field name, that also needs a look.

For edge cases, the first-page path has to stay as it is: with an empty `maxId`, the empty map is merged and requestJson drops the empty `max_id`. The constructor still starts the field as empty, so the first continuation sends nothing beyond `max_id`. The replacement semantics stay the same too: keys missing from the new response are not kept from earlier pages.

A test should pin down the following. On a first call, the request carries no cursor extras. After a successful response that includes `reels_max_id`, the field holds exactly the cursors from that response. A following call with a non-empty `maxId` sends those cursors, and a call with an empty `maxId` does not. A test should also check that the `ig_health` keys `f_`/`ok_` are still written on success for both an API source and `webgrab`, which confirms that removing the context locals did not change which preferences file gets written.